The list adapter for displayable items declares its view holder type as `RecyclerView.d0`. That name is unclear and probably does not resolve against the RecyclerView library, so the adapter likely fails to build. It should use RecyclerView's public view holder type, matching the other adapters and layout managers in the app.

`DisplayableInListAdapter` extends `BaseListAdapter` with `RecyclerView.d0` as the holder type parameter. The same type appears in the `onBindViewHolder` and `onCreateViewHolder` overrides. Both methods just forward to the delegates manager: `f(items, position, holder)` for binding and `h(parent, viewType)` for creation. I will use `RecyclerView.ViewHolder` in all three places. Changing only the generic parameter would break the `@Override` annotations, because the method signatures would no longer match the superclass.

The same renaming is needed in the other RecyclerView users: `SocialUserRecyclerViewAdapter`, the layout managers (`State`, `Recycler`, `LayoutParams`, `LayoutManager`, `SmoothScroller`) and the click-listener signatures. I am leaving the delegate manager's `c`, `f` and `h` names alone here, but they still need a look to confirm they exist on the library type. The main check is that the module compiles. A small adapter test should also confirm that binding and creation still reach the registered delegates for each view type.